The private helper in YourProfileEditLikes that handles activity results and passes them on to the requesting fragment has a misspelled name, "Forwart" where "Forward" is meant. The same typo appears in YourProfile. Both should be spelled correctly so the code reads cleanly and is easy to search.

In YourProfileEditLikes, onActivityResult calls super and then delegates to a private method named handleOnActivityResultAndForwartToRequestFragment. That method ignores results that are not RESULT_OK and acts on the request code. The only problem is the misspelling in the name. YourProfile has a private method with the same misspelled name, called from its own onActivityResult before forwardToBillingFragmentIfPresent. Fixing only one class would leave the two inconsistent and a search for the correct spelling would miss the other, so I am renaming both together.

Because both methods are private, the declaration and the single call site in each class are the only references I need to update, and the compiler will catch any I miss. I am not fixing the nearby comment typos ("onActivityResulr", "tot he") in this rename. No behavior changes, so a test only needs to confirm that both classes still compile and that a like-photo result still reaches its handler.